View lookups in the check-in history holder, and in the other adapters and dialogs, refer to a resources class member that the Android build doesn't generate. Probably the module fails to compile. These views need to resolve through the standard generated id resources so the screens build and bind again.

Today CheckInHistoryViewHolder finds its five TextViews (address, meeting-with title, distance, time, and pcl_card_view_assigned) through R.ResourceIds.*. The Android resource compiler puts view ids under R.id, not R.ResourceIds. So these references probably don't resolve, and that would break the build for this class and for every other holder and dialog written the same way. Adding an alias or wrapper class named ResourceIds would only hide the mismatch and need upkeep. The simple fix is to point each lookup at R.id with the same identifier names. That keeps the casts, the click listener and the field assignments as they are.

The ids themselves stay the same, so the layouts still need to declare each of them: lblCheckInAddress, lblCheckInTitle, lblCheckInDistance, lblCheckInTime and pcl_card_view_assigned. Otherwise findViewById returns null at runtime. The same rename has to be made in the calendar, attendance and check-in adapters and in the update and nudge dialogs. A project-wide search for any remaining R.ResourceIds is still needed. A useful test would be a clean compile, plus inflating the row layout to assert that each lookup returns a non-null TextView.